Parsing a date string with `toDate` fails when the chosen `DateFormat` has only a date and no time part. Such strings should give the start of that day in the device's zone. Today they throw, which breaks screens that read date-only values.

Right now `String.toDate` has two paths. For `DateFormat.API_ISO_8601` it calls `ZonedDateTime.parse`. For every other format it calls `LocalDateTime.parse` with the format's formatter and attaches `ZoneId.systemDefault()`. If a format's pattern has no hour or minute fields, `LocalDateTime.parse` can't build a time and throws. So any date-only format can be written with `format` but can't be read back.

I'll use `parseBest` on the formatter with `LocalDateTime.FROM` first and `LocalDate.FROM` second. That returns a full date-time when the pattern has one and a plain date otherwise. A `LocalDate` result becomes `atStartOfDay` in the system zone, and anything else is handled as before. I prefer this to keeping a list of which `DateFormat` entries are date-only, because the formatter already knows that. `atStartOfDay` also copes with zones where midnight is skipped for DST, giving the first valid time of that day. The ISO branch stays as it is. I'll update the KDoc. Tests should check that a date-only format gives 00:00 in the system zone and that formats with a time still parse the same way as before.